Rotating the phone while cooking a recipe step by step drops the user out of cooking mode and lets the screen turn off, which loses their place in the steps. A rotation should keep cooking mode and the current step. Actually leaving the app should still end cooking.

Right now MainActivity.onStop always sets model.cooking to false and clears FLAG_KEEP_SCREEN_ON. The comment there explains why: while the activity is stopped nothing recomposes. But a configuration change such as rotation also passes through onStop, so a rotation ends cooking even though the user never left. I am guarding both statements with !isChangingConfigurations. That keeps onStop as the single place where cooking ends. The alternative would be to move the logic somewhere that only fires on a real leave, and that is more intrusive. The model probably survives recreation, so cooking and the step index carry over, but I still need to check that the keep-screen-on flag is set again on the new window.

In RecipeScreenTest, after advancing to "Шаг 2 из 2", the test calls scenario.recreate() and checks that step 2 is still shown. It then moves the activity to CREATED and back to RESUMED, a real stop, and asserts that no "Шаг " text remains. From there it re-enters with "Готовить" and "Дальше" so the rest of the flow starts again from step 2.